Headset buttons (play/pause, next, previous) do nothing to the player. The media-button receiver turns the key press into a broadcast, but the player's receivers are declared in the manifest, and they do not get implicit broadcasts. The headset buttons should pause, resume and skip songs again, as the on-screen controls do.

Today HeadsetButtonsReceiver reads the KeyEvent from the media-button intent. On ACTION_DOWN it builds a bare Intent with one of the action strings PLAY_PAUSE_ACTION, NEXT_ACTION or PREVIOUS_ACTION under com.quaranix.trebel.utils.player and sends it with context.sendBroadcast. That intent carries only an action, so it is implicit. The platform does not deliver implicit broadcasts to manifest-declared receivers, so the play/pause, next and previous receivers never run. I could register those receivers at runtime instead, but the smallest fix is to give each of the three intents setPackage(context.getPackageName()). That makes the broadcast explicit to our own app and leaves the manifest alone. I'll also add a short comment saying why the package is set.

The service side changes separately: it now registers the headset-plug receiver at runtime, and it takes audio focus and registers this class as the media-button receiver. Without that, the buttons would never reach the app. The test should press next, the headset hook and play/pause, and check that the song changes and playback toggles. It should also check that every broadcast the app sends whose action ends in _ACTION names the app's package.